The interpreter's main loop and its argument-evaluation path carry dead statements: a `toString()` call on the top node whose result is thrown away, and an `ExpressionVisitor` created twice in a row. They add noise and wasted work to hot code. Remove them with no change in behaviour.

In the main loop, after recording `nodes.peek()` in `history`, the code calls `nodes.peek().toString()` and discards the result before popping and visiting. That call only matters if some node's `toString` has side effects. That is probably not the case, but I still need to check the node classes' overrides. If none of them mutate state, the call is pure overhead on every step of the loop. Further down, where a call's arguments are evaluated while `getDataCount()` is less than `GetArgumentCount()`, an `ExpressionVisitor` is constructed and then immediately replaced by a second new instance. The first object is never used.

I want to delete both statements outright rather than refactor around them, because neither feeds into anything. The push onto `nodes`, the choice of argument by `getDataCount()`, and the `computeExpression` call all stay the same. There is no new behaviour to test. The existing interpreter tests should pass unchanged, especially programs that call functions with several arguments, since that exercises the evaluation path.